The card and label views build their layout params from bare numbers such as -1 and -2. Readers have to know the Android values for MATCH_PARENT and WRAP_CONTENT, and one comment exists only to explain what the numbers mean. The ticket count bar and the other card views should say what they mean, so the layout code reads plainly and matches the views that already use the named constants. Nothing should change at runtime.

In TicketCountView, the card container is created with width -1 and Dimens.CARD_HEIGHT as height. The label and the count text views both get -2 width and -1 height. A comment above the label params says these mean "wrap width and match height", which shows that the bare numbers are unclear on their own. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the work is only about reading the code: I put in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I do not add local constants or helpers, because the framework names already exist and GroupItemView already uses them. Then I shorten the comment so it explains why the label uses wrap width and match height, which is so that CENTER gravity centers it vertically, and drop the part that decodes the numbers.

The same pattern appears in GroupCardView, so I change it there too and trim its comment about -1. While doing this I also fix the misspelled containterParams in GroupItemView and the unclear dcParams and nameVParams names. Margins, gravity and the view order all stay as they are, so layout behavior does not change. A test can only confirm that, for example by checking that the label's params still report WRAP_CONTENT width, MATCH_PARENT height and Gravity.END on the count view. It is probably worth searching the rest of the views for any remaining bare -1 or -2 arguments.